Several methods and names in the browser controller say something other than what the code does, and this keeps misleading people who read or call it. The keyboard-hiding callback on the tab controller actually opens the menu. The page-reload callback on the browser UI actually strips all child views from the current tab's WebView. A tab-state flag is named only "z", and the site-list builder calls each site entry "train". Please rename these so each name matches its behaviour, across the interfaces and their implementation, without changing what the app does.

The controller implements both `BrowserUi` and `TabController`, and two of those callbacks are misnamed. `hideKeyboard()` only calls `browserFragment.showMenu()`, so it opens the more-menu rather than dismissing any keyboard. `reloadPage()` only calls `removeAllViews()` on the current tab's WebView inside a try block, and a real `reload()` already sits next to it on `BrowserUi`. Anyone calling `reloadPage()` expecting a refresh gets views torn down instead. I'll rename them to `openMoreMenu()` and `removePageView()` on the interfaces and on the overrides here.

Renaming an interface method is the one part that reaches outside this class. Every caller of `hideKeyboard()` and `reloadPage()` has to move to the new names, and so does any other implementer of `TabController` or `BrowserUi`. I still need to search the project for those. The compiler will flag missing overrides, but I want to check each call site to confirm it wanted the menu or the view removal, not a real keyboard hide or reload. A caller that relied on the old name's meaning is a separate bug and shouldn't be quietly carried over. I'm keeping the existing method bodies rather than adding new methods beside the old ones, so there is one name per behaviour and no stale alias.

`updateTabState(Tab tab, boolean z)` forwards `z` to `browserFragment.setTabActive`. The name `isHomePage` is my reading of what that flag carries, so I need to confirm against `setTabActive` and its callers before committing to it. If the flag turns out to mean "active" in the narrower sense, the parameter name should follow that instead.

In the method that builds the site list, the loop variable and the trailing "add website" entry are both called `train`, though they are `ContentItem` site tiles. Renaming them to `site` changes nothing else. The loop still skips the `https://gotobbs/` target, fills name, description, category, author, image and link from each entry, and appends non-zero states to `codes`. It still ends with the entry whose description is "addwebsite", name "#4bb466", and link built from `getValidDomain()`, "/site.aspx?siteid=" and the collected codes.

The download paths copy the `activity` field into a local `current` and then use `current` and `activity` inconsistently in the same block. I'll read `activity` directly throughout `startDownload`, `startDownloadTask`, `showDownloadDialog` and the dialog-show guard so there is one spelling. The catch is that the local copy was a single read, and direct use reads the field several times. That only matters if `activity` can be cleared from another thread between the check and the use. These paths are probably on the main thread, but I'll check where `activity` is assigned before relying on that. The control flow of each branch, including what happens when `activity` is null, stays exactly as it is. That null-branch toast is worth its own look afterwards.

Since nothing should change in behaviour, tests should pin behaviour. `openMoreMenu()` should call `browserFragment.showMenu()` once. `removePageView()` should clear the current tab WebView's children and not reload it. `updateTabState` should pass its boolean straight to `setTabActive` and then save history. The site list should have one item per non-skipped entry plus the final "addwebsite" item with the expected link. A successful compile across all implementers covers the interface renames.